Two things in the main screen are broken. Opening a word link that carries an id or a "w" query parameter starts the app, but the word never appears. The navigation drawer's toggle does not respond to the drawer opening or closing, so closing it never logs the screen. The screen also still relies on older helper classes for preferences, theme, topic subscription, analytics and external links, while other screens already use SettingsStore and AnalyticsTracker. The wanted outcome is that links show their word, the drawer behaves correctly, and the main screen uses the same shared helpers as the rest of the app.

When the deep-link intent arrives, MainActivity parses an id parameter into wordId and reads the "w" query parameter into text, then drops both. Nothing ever acts on them, so the link reaches the activity and stops there. The fix is to pass both values through resolveWord, the same lookup DetailsFragment's listener contract already describes, and hand the result to showWord. I still need to check what resolveWord returns when neither the id nor the text matches, and whether showWord accepts a null. I also need to check that Long.valueOf cannot throw on a malformed id before this point is reached.

The drawer has a similar gap. The code builds an ActionBarDrawerToggle and overrides onDrawerClosed to log the screen, but never registers the toggle on drawerLayout. Because of that, the callback never fires and the toggle never hears about drawer state. Registering it with addDrawerListener fixes both at once. At the same point I am moving the screen logging from TrackingUtils.logScreen to AnalyticsTracker.getInstance(...).setCurrentScreen, naming the screen with MainActivity's simple class name. That tracker is already used by UpdateApplicationActivity.

The rest is about consolidation. Preferences currently go through PreferenceStore, using getLastQuery, getLastWordId, saveQuery and saveWordId. SettingsStore already provides getSearchText, getDetailId (where -1 means nothing was saved), the matching save methods, getMaxSuggestions and getDayNightMode, so I am switching restoreLastSearch, the save path and onCreate over to it. SettingsStore lacks a topic getter, so I am adding getTopic with "all" as the default. The topic subscription then calls FirebaseMessaging directly, without going through TopicUtils. One risk is that SettingsStore's keys, such as SEARCH_TEXT_KEY and DETAIL_ID_KEY, may differ from whatever PreferenceStore wrote. If they do, an upgrading user loses the last search once, and that needs checking.

For the theme, AppUtils.applyTheme took the activity. The replacement only needs the mode string, because AppCompatDelegate.setDefaultNightMode is global. It maps "day" to MODE_NIGHT_NO and "night" to MODE_NIGHT_YES, and anything else follows the system. The call still happens before super.onCreate and only when savedInstanceState is null, as the existing comment requires. Since the mapping switches on a String, a null from getDayNightMode would throw, so I need to confirm that the store always returns a non-null default.

For outside links, I am replacing SocialLinks with one helper that tries the app-specific URI and falls back to the web URI if no activity is found. Opening another app starts it if it is installed and otherwise opens its store page. Callers now pass what used to be hard-coded: getPackageName() for the Play Store, and R.string.facebook_page and R.string.messenger_page for the social pages. Those string resources must exist. UpdateApplicationActivity also moves from StoreUtils to the same openPlayStore, and changes its base class to AppCompatActivity. Any remaining callers of the old helpers still need a look before those helpers can go.

Tests should pin down several things. A link with an id or "w" parameter ends with that word displayed. Closing the drawer reports the main screen to the tracker. The saved search text and detail id round-trip, including -1 when no details fragment is present. Each of "day", "night" and an unrecognised value selects the expected night mode. When an app-specific intent cannot be resolved, the fallback intent is launched.